Several test classes each carry their own copy of the "wait until this API call is answered" helper. Some copies read OkGo's private running list by reflection and match on the full request URL tag. Others look at OkHttp's dispatcher and match on the URL path. The tests should share a single helper keyed by API path, so that waits hold no matter which host the app uses.

MallTest and PickTest each define a private answered(tag) that reads the private "running" field of OkGo by reflection. It casts each entry to an OkGo Request and compares getTag() to a full URL string. Because of this, the call sites hard-code a host, and PickTest alone uses two different hosts. If the app's base URL differs from that string, or a request is tagged some other way, the wait returns at once and the test races the answer. It also depends on a private field name. MiscTest and AccountTest already have a better copy. It walks the OkHttp Dispatcher's queued and running calls, compares url().encodedPath() to the path, and then idles the main Looper so the callback has actually run.

I am moving that dispatcher version into AppTestBase as a protected static answered(path) and deleting the per-class copies. The MallTest and PickTest call sites now pass only "/api/...". PickTest's private opened() helper goes into the base as well, so other tests can reuse it. I also drop the OkGo, Field, List, Stream, Dispatcher and Looper imports in whichever test classes no longer use them. A test needs to show that the address-list and pick-up calls are matched by path, and that the assertions run only after those answers reach the UI.